CustomTagTask still refers to the old editor type names: the pane type, the caret type, and a separate Config type for the controller's configuration. Those names have been consolidated elsewhere in the editor code, so this class needs to use the current names for it to compile and stay consistent.

Right now getEditorState declares the pane as EditorPane and the caret as LorvoriaCaret. It also imports Config and stores action.controller.getConfig() in a Config variable before passing it to TagParserFactory.createParser. The other classes now use EditLivePane for the pane and EditorCaret for the caret, as CellMerger and CharacterFormatAction do. So I'm switching the declared types here to match, and keeping the method calls getPane and getLorvoriaCaret as they are.

For the config, getConfig probably returns ConfigSettings now, since the ConfigSettings import is already present. I'll type the local variable as ConfigSettings and remove the Config import. It is less clear whether createParser takes ConfigSettings as its first argument, so I still need to check that. No behaviour should change. Compiling is the real test, and the existing custom-tag parsing tests should still pass.